When the phone is physically held in landscape and the app has not forced landscape, pressing Back on the smart beekeeping web screen fails to navigate back in the web view or leave the screen. Back should behave as it does in portrait in that case.

Right now onBackPressed checks only resources.configuration.orientation. In portrait it hides the web view's custom view, goes back in web history, or otherwise exits. In landscape it takes the other branch, which I assume releases a forced landscape (probably set for fullscreen video) and returns to portrait. That assumption is fine when the activity itself requested landscape. But if the user simply rotates the device, nothing was requested, and pressing Back lands in that branch anyway, so the normal back behaviour never runs.

The signal I need is whether a request exists. I'll have the portrait branch also run when requestedOrientation equals ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, and add a comment explaining why. A forced landscape still gets released first. I should confirm ActivityInfo is already imported, and check which value the code sets when it releases orientation. If it is anything other than UNSPECIFIED, this check won't catch it. For testing, cover three cases: free landscape with web history goes back, free landscape with no history exits, and forced landscape still returns to portrait.